The TV remote screen for model 36 routes every button press through a private helper whose name, IRCodePassage, starts with a capital letter and does not say what it does. That breaks the usual Kotlin naming style for functions and makes the click handlers harder to read, since each one looks like it constructs something rather than acting. I want the helper renamed to a clear lowerCamelCase verb that says it sends the command. Every button must keep sending exactly the same IR code as today, so remote behaviour stays unchanged.

In onCreate the activity looks up each remote button in activity_tv36 by id and attaches a click listener. Each listener passes the matching IntArray from Commands36 to a private function, IRCodePassage. That function fetches the IR service again on every press, so the activity holds no IR state between presses. The only thing wrong is the name. It is capitalised like a type, and "passage" says nothing about transmitting anything. The Italian comment above it only says that the accepted button's code is passed in.

I am going to call it sendCommand. The argument is already named command, and every call site reads as sendCommand(Commands36.btnX), which says what happens when the button is pressed. I considered transmitIr and similar names. sendCommand fits the Commands36 vocabulary better, and it does not commit the name to any detail of how the code is sent. The signature stays exactly as it is: one IntArray parameter and no return value. The body, including the per-press service lookup, is not touched.

The function is private, so nothing outside this class can call it. The change therefore stays inside this one file: the declaration and every listener that calls it. There are twenty-six of those listener calls: the ten digit buttons, four arrows, back, on, mute, input, volume up and down, channel up and down, tv, qmenu, and btnok twice. I still need to search the rest of the file for any other reference to IRCodePassage, such as a call further down in the body or a mention in a comment, so that no stale name is left behind. No layout or resource can bind by name to a private function that takes an IntArray, so the XML does not need to change.

The btnok button gets setOnClickListener twice in a row. As the existing comment says, the second call replaces the first, so one press still sends Commands36.btnok once. Cleaning up that duplicate is a separate matter, and I am keeping this change a pure rename so it stays easy to review. Both calls simply move to the new name. The comment about ids having to exist in activity_tv36, or else findViewById returns null and onCreate throws, also still applies. I am not adding or removing any ids, so that risk does not change.

Because this is a rename, the compiler does most of the checking. Any call site I miss becomes an unresolved reference instead of a silent change in behaviour. The one real risk is a copy-and-paste mistake while editing the listeners, where a button ends up paired with the wrong Commands36 entry. To avoid that, I will change only the function name on each line and leave the argument text exactly as it is.

A useful test is an instrumented or Robolectric test that starts the activity, clicks each button, and checks that the code handed to the IR layer matches the Commands36 entry for that button. For btnok it should also check that one click sends exactly one transmission. That test protects the button-to-command mapping, which is the behaviour users care about, whatever the helper is called. At minimum, the activity should still open without throwing, and a few buttons should be tried on a device with an IR emitter.